The stock-out test in KcTest checks that submitting an outbound quantity larger than the stock is rejected. It never checks what happens when the quantity field is left empty. We want that case covered, so that an empty submission shows a prompt asking the user to enter the outbound quantity.

The test scans code "KC10002" into the stock-out screen `ck`. It waits until `countTv` shows "10" and `wareHouseTv` shows "二号仓库". Then it sets `countEt` to "11", clicks `submit` and asserts the toast "出库数量不能大于库存数量". Nothing covers a click on `submit` while `countEt` is still blank. That is a likely user mistake, and a regression there would go unnoticed.

I'll put the check in this existing flow rather than writing a new test. The loaded record and warehouse are already there, so only the empty quantity can trip validation. Right after the two waits, before `countEt` gets a value, I click `submit` and assert via `ShadowToast.getTextOfLatestToast()` that the toast is "请输入出库数量". The later steps then set "11" and check the over-stock toast as before. Those steps still pass as long as the empty-field check leaves the screen usable. The production validation probably already shows this message. If it doesn't, the submit handler needs a look.